An applicant who opens their own trip while it is still in audit sees a cancel button, but cancelling does not go through: the cancel path only acts on trips in standby. Confirmation screens also miscount billable days. They count from boarding up to today rather than to the drop-off day, so the distance and price change depending on when the page is opened. Cancelling should work in every state where the button appears. The confirmation charge should depend only on the trip's own boarding and drop-off dates.

In the trip detail activity, the cancel button is shown when the state is "auditing" and the record's userId matches the logged-in user. The comment there says the applicant may cancel in auditing, orderTaking, scheduld, scheduling or standby, but that cancelApply only acts on standby. So the button appears for an auditing trip and then does nothing useful. I need to widen cancelApply to the same set of states. I still need to look at how it builds the confirmation text and the cancel request. For a trip that has not been dispatched yet, the confirmation should just ask "确定取消本次约车吗？" and not mention a fee.

There is a second hazard on that same response path. The approve/reject check calls getAuditor().getId() and the secondAudit check calls getSecondAuditer().getId() with no null guard. An applicant's view of an auditing trip can arrive without an auditor object. Then the detail handler would probably throw before the cancel button ever becomes usable. I'll add null checks in front of both calls rather than patching the JSON side, because the backend may legitimately omit these objects.

For the confirmation figures, the day count starts from upTime's date, and toDayData is currently new Date(). A finished trip's mileage minimum therefore keeps growing with the calendar. The intended span is boarding to drop-off. I'll use getDownTime() truncated to its first 10 characters, the same way upTime is handled. I'll fall back to the current date only when downTime is empty, so records without a drop-off keep today's behaviour. The comment should say "to the down day" so nobody reintroduces today's date. I'm not changing how the minimum per day or the rate is applied. Only the end date of the span changes.

Edge cases: downTime may be shorter than 10 characters or missing. The empty check covers missing, and the format with minutes used in the data is long enough. A same-day trip should still count as one day. A boarding day plus the next day as drop-off should count two. I need to confirm the existing integer-division arithmetic is inclusive in that way.

The tests should pin both behaviours. For cancel, I stub an auditing trip owned by user 1001 with no auditor object. I set its departure an hour in the future so it is clearly not yet under way. The test waits for the cancel button and clicks it, then asserts the dialog message carries no fee. It confirms the dialog and checks that a POST reaches the car cancel endpoint with applicationId=24 in the path. For confirmation, I stub a tobeConfirmation trip from 2026-01-01 09:00 to 2026-01-02 18:00. The mileage is 100 km and the category charge is 2.5. I expect actual kilometres of "360.0" and money of "900.00", which is two days at 180 km each. These values must hold whatever day the test runs.